The running-app check's callback listener lives as a separate type with a dollar-sign name rather than belonging to the task class itself. That is awkward to reference and maintain. The listener should be part of the task class, matching the receiver cleanups elsewhere.

Today CheckRunningProcessTask stores and accepts a CheckRunningProcessTask$CheckAppsRunningListener. It is a standalone type whose name imitates a nested class. After each run it calls appsRunning(num) on that listener, but only when the listener is not null. The odd name makes it unclear where the type belongs, and callers have to spell out the dollar form. MoreFragment$UpdateReciver and FloatWindowService$ListenerReceive are being folded into their owners the same way, so I want this listener to follow the same pattern.

I will declare a public nested interface, CheckAppsRunningListener, inside the task class. It keeps the single method appsRunning(int num), and I will document num as the count of distinct packages found in one run. The field and constructor then use the short name. I prefer a nested interface over a renamed top-level type because it keeps the callback with the only class that fires it.

Every implementer and every caller that passes a listener probably still names the dollar type. Those need updating to CheckRunningProcessTask.CheckAppsRunningListener, and the old standalone type probably has to go so the two don't coexist. The null-listener guard stays as it is. A test should show two things: a run with a listener delivers the package count through appsRunning, and a run with a null listener completes without error.